The static field that remembers which catalog tab is selected on the store screen (mode 32) is called `animTimer`. That name is misleading: the field is not a timer and has nothing to do with animation. It picks which of two catalog pages is loaded and shown, which box is highlighted, and whether the last scroll direction is recorded. Anyone reading the catalog code is sent the wrong way. I want the field renamed so its name says it is the selected music/catalog tab. Behaviour must stay exactly the same.

Today `animTimer` is a private static int. It is reset to 0 in the general reset routine, alongside `cursor`, `bonusLevel` and the other counters. When mode 32 is entered, `setMode` zeroes it unless `forceRefresh` is set, and in that case it clears `forceRefresh` instead. It then calls `ItemFetcher.loadCatalog(animTimer + 4)`, so the value picks catalog 4 or 5. The paint code switches on it to choose which box to fill and what to pass to `drawItemList`: 0 gives 4, 1 gives 5, and any other value fills the second box but passes 4. In the key handler for mode 32, keys 52 and 3 set it to 0 and keys 4 and 54 set it to 1. Both paths reset the counters and set `forceRefresh` before re-entering mode 32. It also gates whether `frameCounter3` records the last direction, which only happens while it is below 2. Every use is about tab selection. None is about timing.

So the fix is a rename, `animTimer` to `musicTab`, applied at every reference. That covers the declaration, the reset, the `setMode` case 32 block, the paint switch, and the mode 32 input handling. It also covers the second handler near the `frameStep` logic, which sets the field to 0 in both of its branches. That second handler looks odd, but changing what it does is outside this task, so I only rename there too. I also update the two existing comments that mention the field by name so they stay accurate. Adding a wrapper or an enum would be heavier than needed, since the values 0 and 1 feed straight into arithmetic (`+ 4`) and a `< 2` comparison.

Since it is private, references should not leave this class. A project-wide search for the old name is still worth doing, including any reflection or save code that might use the string. It is static, so nothing about instance state changes.

A test should pin down that behaviour is identical. Entering mode 32 fresh loads catalog 4 and highlights the first box. Pressing 4 or 54 loads catalog 5 and highlights the second box. Pressing 52 or 3 returns to catalog 4. `frameCounter3` still gets set on up and down input while the tab is 0 or 1. Beyond that, the class just has to compile with no leftover references to the old name.